The unit screen's presenter is out of step with the classes it talks to. The tutorial helper, the exercise navigator, the word playback page and the unit view now expose different names and access paths, so this presenter no longer builds against them. I want it brought back in line without changing what the screen does. The unit screen hosts tutorials, back handling, the play and edit toolbar items and app-bar state, so until this is fixed the whole unit flow cannot be built or shipped.

Today the presenter reaches the tutorial helper through `TutorialHelper.INSTANCE`. It uses `showTapTarget` for the tab hint, `isTutorialShowing` in both `isTutorialActive` and `handleBackPressed`, and `showTutorialMessage` when a menu item is consumed while `AppPreferences.INSTANCE.isTutorialActive()` is set. For page-scroll state 2 it sets `exitRequested`, cancels `pulseRunnable` and calls `getNavigator().onPageSelected()`. When the enclosing condition around that state check fails, it calls `getPlayback().onPageSelected()`. The play and edit menu items call `onPlayClicked` and `onEditClicked` on playback when `menuState` is 1, and the actions toggle forwards to `view.setActionsEnabled`. All of these collaborators changed together with this file. The exercise start presenter now implements `ExerciseStartNavigator` with `reload`, and the other callers now use `TutorialHelper.instance` with stage-specific methods. So this class is simply the last caller still using the old names.

The fix is a one-for-one retarget of each call. The helper is reached through `instance`. The tab hint uses `showStage8Target`, both tutorial checks use `handleActiveTutorial`, and the menu message uses `showStageToast`. The navigator call becomes `reload`, and the playback calls become `onShowTutorial`, `onPlayAll` and `dismiss`. The view call becomes `setAppBarVisible`. I am not adding adapter shims that keep the old names alive, because every other caller has already moved and a second set of names would only drift. The control flow stays exactly as it is: the menuState branches, the early `return true` paths, and the `actionsEnabled != enabled` guard with its null view check.

Some of the new names do not obviously mean the same thing as the old ones. That is true of `handleActiveTutorial` standing in for a yes/no check, of `onShowTutorial` for a page-selected callback, and especially of `dismiss` for the edit action. I still need to read each target and confirm it does what the old method did. That matters most for `handleActiveTutorial`, because back press and `isTutorialActive` both depend on its return value and on whether it has side effects.

A test should pin down the following. Back press is consumed while a tutorial is showing. Every menu item returns true and shows the stage message while the tutorial preference is set. Play goes to playback in state 1, to the quiz in state 0 and does nothing in state 2. Edit reaches playback only in state 1. The view is updated only when the enabled flag actually changes.